The shared colour lookup tables (palette, paletteAlt, gammaPalette), along with the config-reading and reset routines next to them, live on ScriptRunner, a class whose name suggests script execution. Anyone looking for colour-conversion state ends up in the wrong place. These tables and helpers should sit under a clearly colour-related owner, and every caller should be updated so behaviour is unchanged.

Right now initColorTables in KeyRef checks whether ScriptRunner.palette is null and returns early if it is already set. Otherwise it allocates 65536-entry palette and paletteAlt arrays, applies a gamma drawn between 0.685 and 0.715 on each run, and fills them. palette holds 0xRRGGBB and paletteAlt holds the same colour with red and blue swapped. Other code reads these through ScriptRunner too: KeyHandler builds gammaPalette, TerrainRenderer2 and SynthTone look colours up, EntryTable calls readConfigFromBytes, and LogoutManager calls reset. The only problem is the name of the owner. I'll move the fields and helpers to a class called ColourUtils rather than leave forwarding aliases behind, because aliases would keep two names for one piece of state.

This is purely a rename. The null guard, the array sizes, the packing and the index masking all stay exactly as they are. What needs care is catching every reference, including ones in files I haven't opened yet, which probably means searching the whole project for ScriptRunner and the field names. For tests, a compile plus a check that after initColorTables palette and paletteAlt are non-null, 65536 long, and that each paletteAlt entry is the matching palette entry with its red and blue bytes swapped.